ResultMapper and the label list classes around it refer to their reactive types through short, unclear aliases such as j_2, m_2, s_2 and c1_2. Nobody can tell from reading this code that it deals with RxJava functions, Observables and Singles or with Realm objects, so following or changing it is slow and error-prone. The code should name the real library types, both in imports and at each call site, while keeping every mapper kind and each of its branches working exactly as it does today, including the 401 handling and the cast on the Pair's second value.

ResultMapper implements j_2<Any?, Any?> and picks a branch in apply from a fixed kind code. Several branches build streams: kind 2 combines a periodic m_2 source with a j_2 lambda through f0_2, kind 3 wraps ExchangeResult.results with m_2.t, kind 21 casts the Pair's second value to io.realm.c1_2<*>, and the throwable branch returns zb.s_2.m(Unit) for a 401 ApiException and zb.s_2.i for anything else. Each of these names hides what it is. From how they are used, j_2 is the RxJava 3 Function interface, m_2 is Observable, s_2 is Single and c1_2 is a Realm object type.

I plan to import io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable, write Single fully qualified in the throwable branch, and cast to io.realm.RealmObject<*>. I will keep the short member names (u, t, m, i) at the call sites so nothing about the calls themselves changes. I still need to check that every one of those members resolves on the real types. Adding typealiases would be quicker, but it would keep the unclear names around and add another layer to read through, so I prefer to use the real names directly. The same renaming has to happen in LabelSelectionList and LabelListItems, and in the files that pass dc.a_2.d and dc.a_2.c as no-op callbacks. Those become io.reactivex.rxjava3.internal.functions.Functions. In LabelSelectionList, e9.c_2 becomes PublishRelay. The return types of changes() move to Observable<ItemList.Change>.

Behaviour must stay the same. Kind codes are fixed and must not be renumbered, the null-token branch should still throw NullPointerException, and the Realm cast must still succeed for the values callers pass in. A test should check three things. A 401 ApiException should give a Single that emits Unit, and any other throwable should give an erroring Single. Kind 20 should still wrap a CompanyPageItem in a list. Unknown kinds should still fall through to CharSequence.toString().